The activation detail screen keeps its pending complete-activation request under the type name PaymentsClient. That name says nothing about what the object is: the request that the complete-activation event answers, carrying the receipt flag. Anyone reading the success and failure handlers is misled about what they are matching and casting. The request type should carry a name that says what it is. The receipt behaviour must stay exactly as it is now.

Today `microInsuranceRequest` is typed `PaymentsClient?`. Both event handlers cast `event.request` to `PaymentsClient?` and read `sendReceipt`. The flag counts only when it equals the string "true"; null or any other value is false. In the success path, a missing `balanceValue` counts as 0 before the receipt question is decided. The failure path compares `callResponse === microInsuranceRequest` by identity, then shows `DialogUtils.showResponseError` only when the flag is "true". None of that logic is wrong. The trouble is the type name, which reads like a payments service client rather than a request object. I want a plain request class in `app.api.callback` with a nullable `sendReceipt` string, and a doc comment that the flag counts only as "true". This follows the same kind of renaming that turns the automakers search request type into a clearer request name.

I am renaming the type rather than adding a wrapper or changing the comparisons. The handlers should stay untouched apart from the import, the field type and the two casts. Wherever the request is built and posted probably has to move to the new type as well, and any other user of `PaymentsClient` still needs a look. A test should pin down four things. The receipt question and the failure dialog follow only a "true" flag. Null and other strings count as false. A missing balance counts as 0. A failure event for some other request object is ignored because of the identity check.